The schedulers provider and the course entity are moving from Java to Kotlin, and the view models that read them no longer compile. The courses screen should build again and keep splitting courses into completed and open exactly as it does now.

CoursesViewModel subscribes to courseDao().getAll() and reads the provider's backgroundScheduler and mainScheduler, plus course.isCourseCompleted, as if they were properties. That syntax only works because Kotlin turns Java getters into synthetic properties. Once the provider becomes a Kotlin class whose members are explicit functions overriding SchedulersProvider, and CourseRoom probably exposes isCourseCompleted as a function too, those property reads stop resolving. I could add Kotlin properties to keep the old call form, but the new provider overrides interface functions. Calling getBackgroundScheduler(), getMainScheduler() and isCourseCompleted() directly fits that with no extra shim.

Nothing else about the flow changes: io for the subscription, main thread for delivery, a null list skipped, completed courses wrapped in CourseWithProgress and open ones collected separately. HomeViewModel, AllGroupsViewModel, FinishTestViewModel and CourseAdapter need the same switch, and the remaining callers still need a look. A test should pin the completed/open split for a mixed list and confirm that a null list posts nothing.